Two payment screens misbehave. On the recharge screen, an amount that is not a number, such as a lone ".", is not turned away with the minimum-amount message. On the membership screen, the order ignores the payment method the user picked. Both should follow the user's input.

In RechargeActivity, the tvPay handler checks only for empty text. After that it calls toDouble() on etMoney and on miniMoney. A "." in the field gets past the empty check, and toDouble() on it probably throws rather than showing a toast. A miniMoney that has not loaded yet could fail the same way. I want any text that does not parse to be treated like a too-low amount. That means it gets the existing "必须大于最小充值金额" toast and no order is placed. Using toDoubleOrNull gives a fallback of -1.0 for the amount and Double.MAX_VALUE for the minimum. With those values, either failure lands in the refuse branch. I keep the empty-text check first, so its "请输入充值金额" message still shows when the field is empty.

In MemberActivity, getVipPay always sends paytype as 3. Meanwhile payType, which tvWxPay sets to "2" and tvZfbPay sets to "1", is never sent. I will send payType instead and update its comment to match. The tests should cover two things. Typing "." and pressing pay should give the minimum toast. Tapping tvZfbPay before paying should store paytype 1 on the new vip_orders row.